When SMS verification code validation fails because the server reply cannot be parsed or the network request errors out, the user gets no message and the authentication flow never hears about the failure. The flow just stalls. Both cases should show the user a toast and report a failed authentication, the same way a server-side error code already does.

In the Volley success listener, a JSON reply with a non-zero errorCode already shows a toast with its contents and tells the presenter. If jsonObject parsing throws a JSONException, though, the exception is only printed, and neither doFailedAuthentication nor doSucceedAuthentication runs. The comment says so outright. The ErrorListener is just as quiet: it calls doFinishSendSms and sets isFinish, with no toast and no failure callback. So the caller waits forever on both paths.

I'll make both paths end in doFailedAuthentication. In the JSONException catch I'll show a fixed toast, "验证码验证失败", since there is no server message to relay. In onErrorResponse I'll keep doFinishSendSms and isFinish first, then toast the text from VolleyErrorHelper.getMessage(error). That call goes in its own try/catch so that a failure while building the message can't stop the failure callback. The two comments that describe the old silent behaviour need rewording too. A test should check that a malformed body and a VolleyError each lead to exactly one doFailedAuthentication call, and that the network path still calls doFinishSendSms first.